The small-ticket order test's insurance step is too loose. It only checks that some "¥15" text exists somewhere, and it fills the declared-value field without touching it. It should prove that the field sits beside its "声明价值" label and takes focus when tapped, and that the fee shown belongs to "保费". That way the test catches a broken or mislabelled insurance form.

Today the test sets "5000" straight into the etNumber EditText inside the insure view and then only asserts that find(insure, "¥15") is non-null. That passes even if the premium lands next to some other label, or if the input can't be focused by a user. The toasts name the field "声明价值" and the fee "保费", so the form itself should be checked against those same names.

I'll hold the EditText in a local variable. I'll assert that its parent is the parent of the "声明价值" text, then Screens.tap it and assert isFocused() before setting the text. For the premium, I'll compare the parents of "保费" and "¥15" rather than just checking that the amount exists. This relies on each label and its value sharing a direct parent, so the insure view's layout probably needs a look. The later insure tap and the toast/decor assertion for "声明价值5000元,保费15元" stay as they are.